The login, registration, forgot-password and change-password screens put the user's password in the request address as query parameters. Those addresses end up in the server's access log, next to the mobile number and token. Passwords should never appear in request targets. They should travel in the request body instead, and every one of these flows must keep working end to end: login still saves the user and closes with OK, registration still creates the account, and both password changes still take effect. The account tests should prove that no password reaches the logged request targets.

At present each account flow builds its address by string concatenation. `WebRequest.login` formats "/user/login" with the username and password as query parameters. `RegistActivity` appends mobile, code, password and invite to "/user/mobilecode". `ForgotPwdActivity` does the same for "/user/forgetPassword", and `ModifyPwdActivity` sends token, oldPassword and newPassword on "/user/modifyPassword". All of them go out through a GET, so the password is part of the target that the test server records in `store().requests`. I'm switching each one to `HttpProxy().post` with a list of `BasicNameValuePair`s. That keeps each activity's existing response handling: the status check and then the JSON parse.

Login needs the most care. `urlToString` only handed back a string, so now I read the `HttpResponse` myself through `EntityUtils`. If the status code is 400 or higher I throw, so that a rejected login shows up as a failure the way it probably did before, and the JSON parser never sees an error body. I wrap username and password in `String.valueOf` so a null becomes a literal value and not a null pair. The server side has to accept form bodies on these paths, which I still need to check in the test server.

The tests in `AccountJobsTest` should show that no password is left in the log. The log is shared across the test class and also holds setup traffic. For example, `newUser("abc123")` may create accounts in ways that put "abc123" in it. So I take the log size before the flow under test starts and inspect only what comes after it. A small helper returns that sublist as a string, and it reads under `held` so it stays synchronized on the store while the server thread is appending. In the registration test I take the snapshot after `newMobile()` and after opening the screen, so only the code request and the submit are covered. In the change-password test it is taken after `newUser`, and I check both the old and the new password, using a `(?s)` regex in case an entry spans lines.

For forgot-password I check the whole log for "xyz789". That value is only ever the new password, so earlier entries can't hold it by accident. The login check uses "123456", which doesn't occur in the mobile number typed alongside it. The existing assertions stay as they are. Those are the saved user, the EMChat current user, the stored password, and that the old password no longer logs in. Together they pin down that moving to a body didn't break any of the flows.